MoreScaleEvaluator returns a Float for the first part of the animation and a Double after that, so a consumer that expects one value type can fail or misbehave partway through. It should return a Float across the whole range, with unchanged values.

Right now evaluate returns a Float when f is at or below 0.67, scaling up toward 1.15. Above that it returns a Double that eases from 1.15 back down, reaching 1.0 at f=1. The comment even says the second branch is a Double. That split is the bug. Whatever animates with this evaluator, probably a float scale property, gets a Float for most of the run and then a Double. That type change can probably break a cast or a setter lookup once f passes 0.67.

I could make both branches return Double, but the first branch already returns Float. The scale is probably a float property, so matching the first branch is the smaller change. I keep the second-branch arithmetic as it is and cast the double result to float before boxing. That keeps the values the same up to float precision. The 0.67 boundary still goes to the first branch, and the comment needs updating to say Float. A test should check that evaluate returns a Float at 0, at 0.67, at a value like 0.8, and at 1. It should also check that f=1 gives about 1.0 and f=0.67 gives about 1.15.